When several xUtils requests with a loading dialog run at the same time, one request's callback can dismiss another request's dialog and leave its own spinner stuck on screen. Each request should show and dismiss only its own dialog. Separately, download responses should be released once the body has been written.

Today both requestByXutils and requestByXutilsNotCheckResult assign DialogUtils.getLoadDigLo(context, "") to loadDigLo, which is probably a shared field on NetWorkHelper. If two requests overlap, the second overwrites the field. Whichever callback finishes first may then dismiss the wrong dialog, and the first dialog stays up. I'll create the dialog as a final local in each method, set only when bShowDialog is true and null otherwise. The callbacks capture that local, so each request owns its dialog. I'm choosing this over synchronizing or queueing the shared field because the dialog's lifetime belongs to the request. A test should start two overlapping requests and check that each dismissal hits its own dialog. Dismiss code in the callbacks likely still needs a null guard when bShowDialog is false, which I'll check. If nothing else uses the field, I can delete it.

In the OkHttp download path, the finally block closes sink but never the response. That probably leaks the connection and body on every download. I'll close the response in the same finally, after the sink, so it is released on both success and failure.